The red packet screen no longer builds. Several of the classes it relies on have been renamed or moved: the wallet/global state holder, the first-open guide, the shake, coin-result and feed-ad screens it launches, and the parameter annotations. Other parts of the app already use the new names. The fragment needs to point at the current components so the project compiles again.

Its behaviour must stay the same:
- The coin balance updates only while the view exists.
- The guide appears once per view creation.
- The shake, result and feed flows chain through their existing request codes.

Today the fragment imports the wallet holder from `app.checkin.WalletViewModel` and observes it with `getViewLifecycleOwner()`. It relies on that lifecycle scoping so `moneyText` is never touched after the view is gone. On the first global layout of `openPacketLayout` it calls `GuideHelper.show` and then removes the listener, so the guide shows once per view creation. When shakes remain, it starts `ShakeActivity` with request code 5555. In `onActivityResult`, that branch reads the "coin" extra and starts `CoinResultActivity` with 6666. Another branch may show the "shakered_feed" interstitial and then starts `FeedAdActivity` with 7777. The overridden callbacks also carry the `NonNullParam` and `NullableParam` annotations.

The problem is that these names no longer match the project. The other files changing alongside this one make that clear. `SplashActivity`, `BaseFragment` and `MainActivity` all switch from `WalletViewModel` to `GlobalState`. The splash screen and this area now import `annotations.ExternalAnnotation`. Leaving this fragment on the old imports means it references types that are going away, and the module stops compiling.

I'll repoint every reference in place rather than keep thin aliases under the old names. Aliases would leave two names for the same thing and let new code keep using the stale ones. The mapping is:
- `GlobalState` replaces the wallet holder, with the same `getInstance().observe(owner, …)` call shape.
- `RedPacketGuideView.show` takes the same activity, anchor view and callback.
- `RedPacketRewardDialog` stands in for the shake screen.
- `RedPacketResultDialog` stands in for the coin result screen.
- `RedPacketSmileDialog` stands in for the feed screen.
- `NonNullAnnotation` replaces `NonNullParam`, and `ExternalAnnotation` replaces `NullableParam`.

It is unclear why the nullable slot maps to something named `ExternalAnnotation`. I'll still match what the splash screen uses, and keep the platform `@NonNull`/`@Nullable` alongside so nullability is still stated.

The three new targets are launched through `Intent` and `startActivityForResult`, so they must still be activities registered in the manifest despite their "Dialog" names. I still need to confirm that, and confirm that each one returns a result the same way. The reward screen has to put the "coin" int extra on its result, or `realCoin` silently falls back to 0. The request codes 5555, 6666 and 7777 stay unchanged, since `onActivityResult` dispatches on them; the in-code comment warns that 5555 must match the first branch there. `FLAG_ACTIVITY_NO_ANIMATION` stays on the launches where it is set now. The guide's `openPacketLater` callback and the once-only listener removal also stay as they are.

Beyond this file, everything else that touches the wallet holder has to move together: `BaseFragment.isLoading()`, the splash screen's `getUserInfo()` calls, and `MainActivity`, which now removes observers through `getWalletLiveData()`. I should grep for any remaining imports of the old guide, activity and annotation names. That should also catch any manifest entries still declaring the old activity classes.

A test should pin down the flow chain. Starting a shake should launch the reward screen with request code 5555. A 5555 result carrying a coin extra should start the result screen with that coin under 6666. The feed branch should start its screen under 7777. It should also check that a `GlobalState` update after the view is destroyed does not reach `updateCoinView`, and that the guide is requested only once across repeated layouts.